The service provider list builds its icon image options with calls and fields whose names are unclear: single-letter methods, a directly set field, and a transformation class with an opaque name. Nobody can easily tell what caching, placeholder or scaling the icons get. The icons should keep the same full disk caching, loading placeholder, centre-inside scaling and high priority, written so a reader can see that at a glance.

When an icon URL is non-null and non-empty, the bind method builds a fresh RequestOptions, sets DiskCacheStrategy.a and m(R.drawable.loading), then calls t(DownsampleStrategy.b, new j_2()), sets options.C = true by hand, and raises priority to HIGH before Glide loads into categoryImage. I read this as probably full disk caching, a loading placeholder and a centre-inside scale-only transform with its flag set. Setting a public field outside the builder is fragile, and the opaque j_2 type hides the intent. I'll use DiskCacheStrategy.ALL, placeholder(R.drawable.loading) and centerInside(). As far as I can tell, centerInside() bundles the downsample strategy, the transformation and that flag, so I don't have to set a field by hand. I'll keep reassigning each returned options object, as the comment says.

That leaves the DownsampleStrategy and j_2 imports unused, so they go. SupportStaffCategoryAdapter has the identical block and should change the same way. The null or empty URL branch stays as it is. A test should check that a bound icon gets the placeholder, centre-inside scaling, ALL caching and HIGH priority.